Several screens and view models hold CompositeDisposable fields and LiveData with numbered names such as disposables2, disposables5 and productsLiveData2. The names say nothing about purpose, which makes lifecycle cleanup hard to review. Give them descriptive names without changing any behavior.

In CitiesA, the CompositeDisposable named disposables2 holds only one subscription. That is the debounced RxTextView.textChangeEvents stream on searchEditText, which waits 500 ms and then observes on the main thread. onDestroy clears it before calling super. The "2" suffix is unclear and suggests there is a first container somewhere, but this class has no other disposable. I'm renaming it to searchDisposables so the name says what it holds. I'm keeping the onDestroy clear and its comment as they are, and the order of clear before super.onDestroy stays the same.

A plain rename would also work, but this one pairs with the matching renames elsewhere. OfferDetailsFragment gets viewDisposables and landingPageLiveData, and CheckoutViewModel gets disposables. The field is private, so the rename stays inside this class. I still need to find every reference to it here. Nothing about runtime behavior changes. A test is optional; if I add one, it should check that a debounced search event emitted after onDestroy no longer reaches the views.